The view binding classes expose fields whose names do not match the view ids they bind. In the order-detail banner info binding, the icon bound from iv_banner_info_icon is called infoIcon and the background bound from v_banner_info_bg is called infoBackground. The same mismatch appears in the NPS dialog, second-floor fragment and scan-pay result bindings. Readers have to check which id each field comes from. Field names should follow the camel-cased id, prefix included, as in the rest of the project's bindings, so that a field can be found from the layout id alone.

Right now bind() in LayoutWidgetOrderDetailBannerInfoBinding looks up ViewIds.iv_banner_info_icon into a local ImageView called infoIcon and ViewIds.v_banner_info_bg into a View called infoBackground. If either lookup returns null it breaks out of the missingId block, and the NullPointerException reports the resource name of the last id tried. The constructor then stores both views in public final fields with the same short names. The behaviour is fine. Only the names drift from the ids, so the type prefix (iv, v) and the word "banner" are lost.

I'll rename the fields, the constructor parameters and the locals in bind() to ivBannerInfoIcon and vBannerInfoBg. That is the standard camel-case of the ids, and vBottomBg and vTopBg in the NPS binding already follow it. I'm not adding getters or aliases that keep the old names. That would leave two names for one view, which is the confusion I'm trying to remove. The lookup order, the null checks, the id bookkeeping and the exception text all stay the same, and the constructor argument order stays icon first, background second.

These are public fields, so every caller that reads infoIcon or infoBackground probably breaks at compile time and needs updating. I still need to search the project for those uses, and for the renamed fields in the other bindings. A test should inflate or bind the layout and check that ivBannerInfoIcon and vBannerInfoBg are the views with those ids. It should also check that a layout missing one of them still throws with that id's resource name.